The story viewer's parameters are named for things they don't do, which makes the API hard to use correctly. On `Stories`, `progress` actually sets the gap between the indicator bars, and `backgroundColor` is a `Long` that sets how many seconds each story's indicator animates. The indicator row's internal parameters are just as misleading: a loading flag pauses the animation, a visibility flag hides it, and `label` is a page-change callback. Please give these parameters names that match what they do, with no change to behaviour. Callers will then pass `spacing` and `animationDurationInSecond` to `Stories`.

Today `Stories` takes `progress: Dp = 4.dp` and `backgroundColor: Long = 5L`. The `progress` value is used only as padding: once for the leading spacer in the indicator `Row`, and again as `indicatorValue` for `ListOfIndicators`, which pads a `Spacer` after every indicator. The `backgroundColor` value is passed on as `backgroundColor` and lands in the indicator's `animationDurationInSecond`. Inside `ListOfIndicators`, `shouldShowLoading` feeds `isPaused`, `isVisible` feeds `isAnimationHidden`, and `label` is invoked with the new `indicatorIndex` before `pagerState.animateScrollToPage`. None of the names describe the value, and someone reading the call site in `Stories` sees `shouldShowLoading = isVideoPage.value` and `isVisible = showCloseButton`, which reads as nonsense.

The fix is a pure rename. Each parameter takes the name of the indicator argument it ends up in: `animationDurationInSecond`, `isPaused`, `isAnimationHidden`. The padding value becomes `spacing`, and the callback becomes `onPageChanged`, matching the name `Stories` already uses for the same callback. I considered going further, for example turning the duration into a `Duration` type or combining the two booleans. That would change types and behaviour, and the request is only to make the names honest. Keeping the types (`Long`, `Dp`, `Boolean`) and defaults (`4.dp`, `5L`) avoids any change in behaviour.

I am leaving `shouldShowLoading` and `showCloseButton` on `Stories` alone. They are public inputs with their own meaning to callers, and what they do inside `Stories` is a separate question. Only the parameters that were plainly mislabelled get renamed. The comment that describes the spacer gap as twice `indicatorValue` needs updating to say `spacing`, so the comment stays accurate.

The cost is source compatibility. Any caller that passes `progress =` or `backgroundColor =` by name to `Stories` will stop compiling. The same goes for any direct caller of `ListOfIndicators` that uses the old names, since it is a public `RowScope` extension. I need to search the project, including samples and previews, for such named arguments. External users will need a note in the release. Positional callers keep compiling because the parameter order is unchanged, but those are fragile with this many parameters anyway.

A test should pin down that behaviour is identical under the new names. Passing `animationDurationInSecond` to `Stories` should drive the indicator duration. `spacing` should control both the leading gap and the gap after each indicator. `isVideoPage` should still pause the animation, and `showCloseButton` should still hide it. `onPageChanged` should still be called with the next index, only while that index is below the page count, and before the pager scrolls. `onComplete` should still fire when the index reaches the page count. A compile-level check that calls `Stories` with the new named arguments guards the public surface.